In the path where non-null app settings arrive, the Crashlytics controller calls still go through unclear short names: a static `a` on the controller and an `e.a` field used as the executor for sending reports. This makes the send-reports flow hard to read and maintain. The wanted outcome is that these calls read by what they do, with behaviour unchanged.

When appSettings is non-null, this callback runs several steps on the CrashlyticsController held by the CrashlyticsCore delegate. It calls the static `CrashlyticsController.a`, then `reportingCoordinator.sendReports(null, controller.e.a)`, then completes `unsentReportsHandled` with null and returns `Tasks.forResult(null)`. The names `a` and `e.a` say nothing, so a reader cannot tell that the first logs analytics app-exception events and the second is the background worker's executor.

I am calling them by descriptive names: `logAnalyticsAppExceptionEvents` for the static method, and `backgroundWorker.executor` for the field path. The order of the steps, the null first argument to sendReports, and the null result stay the same, as does the else branch. The renamed members have to exist under those names in the controller and in the background worker class, so those files change too, and any other callers of the old names need a look. A test should check that valid settings still log events, send reports on the background executor, and resolve `unsentReportsHandled`.